Two paths through the shared runnable are wrong. A method call's success answer never reaches the Dart side, because it is handed to the wrong kind of object. Game-view messages are still checked against the old bridge and its URL rule. Replies should arrive reliably. A message from a game page should be forwarded only while that view shows an HTTPS page and is still open, and otherwise be dropped quietly.

In case 0, ArgRunnable takes the ResultProxy, casts its delegate to ResultProxy again and calls success on it. CallChannel builds each proxy around an anonymous ReplyResult that encodes the answer as [result], so that cast cannot hold. Even if it did, success would only be re-posted rather than replied. The delegate should be treated as a ReplyResult, which the proxy now types it as. The error path in MultiArgRunnable has the same cast and needs the same fix.

The default branch handles the game message that MessageCallback posts with type 17. It reads the WebView's URL, turns a null URL into an empty string, and drops the message if the view is closed or the URL fails the check. It still uses GameBridge and isAllowedUrl. I am moving it to GameWebView and isHttpsUrl so that the message rule matches the one GameViewClient applies to navigation. I keep the null-to-empty step so isHttpsUrl never receives null. Any remaining uses of GameBridge elsewhere still need a look.

Tests should pin down these cases:
- A successful call replies with [result].
- A failed call replies with [code, message, details].
- A post on an HTTPS page is forwarded as gameMessage.
- A post on a non-HTTPS page, on a null URL, or after close is silently dropped.